The room-client view models (shape presenter, question/answer, online users, signal dispatcher) derive from a room-client base class and reach the SDK context through two differently spelled accessors. Some call it one way and some the other. The shape presenter should join the other toolbox view models on one common base with one accessor name. Behaviour must stay exactly as it is.

Right now ShapePresenter extends RoomClientBase and calls getLPSDKContext() in three places. In start() it uses it to subscribe to the room server's shape-list observable and to the global VM's mock clear-cache subject. That subject is observed on the main thread and forwarded to listener.deleteAllShape. requestPageAllShape uses it to call requestShapeAll(docId, page). Other view models in the same family spell the accessor getSDKContext(). That is the problem: one concept has two names depending on the class. It is easy to get wrong and hard to search for. Adding an alias to the existing base would only keep both spellings alive. So I move ShapePresenter, together with QuestionAnswerVM, OnlineUserManager and RoomSignalDispatcher, onto the shared toolbox base, and every call site uses the single accessor.

Only the parent and the method name change. The subscriptions still start in start() rather than the constructor, and the batch sorting order and main-thread delivery of delete-all stay as they are. I still need to confirm that the new base gives the same context instance and the same constructor and destroy behaviour as RoomClientBase. destroy must still dispose both disposables. I also need to check the rest of the project for leftover callers of either old accessor name.

A test should pin down a few things. After start(), a shape batch reaches the listener in the order append, add, update, delete, delete-all. A mock clear-cache event calls deleteAllShape on the main thread. requestPageAllShape forwards docId and page unchanged to the room server.